Creating a SpriteFrame with a null source image crashes when the frame is cut from the sheet, so a blank frame cannot be made. Constructing it without a sheet should just give an empty, transparent frame. The drawing method should also be renamed to plain `draw`.

The constructor makes a width-by-height image filled with 0x0. It then cuts the frame out of the sheet by drawing `img` shifted by (-x,-y) through `DirectUtils.getDirectGraphics`. When `img` is null, that draw call probably throws. The cleanest fix is to skip the blit when there is no sheet. The freshly created image then stays fully transparent, which is what a blank frame should be. I prefer this to making callers build a dummy image, because the created image is already the right empty result. The other constructor, the one taking a count and an orientation, probably also passes images through and needs a look for the same null path.

I am also renaming both `drawTransformed` overloads to `draw`. The four-argument one keeps delegating with transform 0. Every caller in other files has to be updated to the new name. A test should build a frame from a null image without throwing and check that its pixels are all transparent. It should also check that `draw` with and without a transform still renders a frame taken from a real sheet.